The quiz screen's fragment is written against helper classes and members with unclear names: single-letter methods, odd package paths, and header binding fields called imageView, imageView2 and textView. It is hard to read and does not line up with the AndroidX, Kotlin and coroutine APIs the rest of the app is moving to. The shared header binding also now lives in a different package with descriptive field names. The quiz screen should be expressed through those standard APIs and the renamed header fields, and it should keep its current behaviour: header setup, quiz loading, list display, and back handling.

Today QuizFragment does all its framework work through helpers whose names say nothing. c_2.F looks up child views while binding. t0_2.A and t0_2.q build the owner lazy and the view model lazy, which is typed as j0_2. f8.b_2.i with b0_2.H starts the quiz load on the view model's scope. The state LiveData is observed through a method called e. The back handler is an anonymous subclass of androidx.activity.i_2 with an a() override, registered through requireActivity().k.a. Navigation goes through t0_2.v(this), a q_2 destination, its field k, and a call to k(). None of this says what it does, so reviewing the back and navigation logic means guessing.

The need is to switch to the real APIs. Lookups become ViewBindings.findChildViewById. The owner becomes LazyKt.lazy with LazyThreadSafetyMode.NONE, and the view model becomes FragmentViewModelLazyKt.createViewModelLazy, held as a plain kotlin Lazy. The load becomes BuildersKt.launch on ViewModelKt.getViewModelScope. The observer uses observe. Navigation uses FragmentKt.findNavController with getCurrentDestination, getId and navigateUp. The old launch call passed null and a mask of 3, which probably means the default context and start. I will state those explicitly as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT rather than rely on a defaults-mask overload. LoadQuizDataCoroutine then has to be built with only the view model, so its constructor needs a look and likely a change. The header binding moves to the viewbinding package, where its fields are imgHeaderFirst, txtHeaderTitle and imgHeaderBack. Other fragments such as FavouriteFragment and HistoryFragment are making the same move, so the quiz screen should match them.

I could keep thin wrappers with readable names around the old helpers. That would keep two vocabularies alive, and other screens are dropping them. Calling the library directly is simpler.

Two spots are more than renames. The back callback used to be registered with the activity as its lifecycle owner. onViewCreated runs again whenever the view is recreated, so each recreation could stack another callback that outlives the view and touches a stale binding. I will use OnBackPressedCallback with handleOnBackPressed and register it against getViewLifecycleOwner(), so it goes away with the view. The other spot is the layout manager. The old call passed only the orientation value 1. The real LinearLayoutManager needs a context, so I will pass this.activity, 1 and false for reverse layout. That field needs to be non-null by the time the list is set up, which is probably true because the same activity is already used earlier in onViewCreated, but I should confirm.

Behaviour should otherwise stay as it is. The header image is still hidden and the title is still set from R.string.quiz. The back button keeps ButtonClickListener3 with code 5. The load still runs on every onViewCreated. The "back" value only navigates up when the fragment is visible and the current destination id is R.id.quizFragment. I need to confirm that the old k() call meant navigateUp and not popBackStack. On this destination the two should normally behave the same, but that is worth checking.

A test should check several things. Binding the layout succeeds, and a missing required view still names its id. The header title shows the quiz string and the first header image is gone. A back press while webViewLayout is visible hides it rather than leaving the screen. After the view is recreated, one back press triggers only one callback. Loading starts on the view model's scope and fills the adapter.